The method signatures in XmlResponseParser use parameter names that do not match what callers pass. The second argument of the parse methods is named offset, but it is the byte count of the response data. The request builders take generic names like section, key, pwd, flags and mode, or param1 to param3, even where they receive session ids, device ids, usernames, passwords and function ids. Anyone implementing or calling these methods has to guess the argument order. Please give every parameter a name that says what it carries. No behaviour should change.

Every method in this part of XmlResponseParser is currently a stub. parse, parseWith and parseList return -1, parseItem and most builders and decoders return null, and encodeRequestFull returns an empty string. So no logic depends on these parameter names yet. Their only job is to document the contract for whoever fills in the bodies and for the people calling them. Right now they document it wrongly. parse, parseWith, parseList and parseItem all call their second integer offset, but as far as I can tell the value is the length of the data buffer. The javadoc on parseList repeats the wrong name, so that comment changes along with the signature.

The builders are worse. buildRequest takes flags, section, key, pwd, queryStr and mode. The values that actually go in are a function id, session id, device id, device version, sub-id and an encryption setting. buildRequestWith is the login case: username, password and an auth code. buildRequestIndexed, buildRequestFull and buildRequestTail carry a session id, device data and operation or option values, with rename-style oldName and newName for the tail variant. The two signed-request builders take either username, newPassword, oldPassword and key, or oldName, newName, password and key. parseWith gets a DeviceBundle plus three StringBuilder outputs, which receive the session id, the access token and the user id. I'll name them for what they carry, and call the bundle simply bundle.

I'm changing only the names. Types, parameter order and return values all stay as they are. An overload or a wrapper with clearer names would leave the misleading versions in place and double the surface area. Java callers bind by position, not by name, so renaming cannot break anyone compiling against this class. The one risk is the order. If I picked names that assume a different order from what callers really pass, the documentation would be wrong in a new way. So before settling each name I need to check the call sites and any native or reflective bindings that might rely on the signatures.

The decode helpers, decodeResponse, decodeField, decodeValue and decodeName, and also encodeRequest, each take a single string that I'll name sessionId. That fits the single-argument pattern of encodeRequest. Whether the same is true for all four decoders still needs confirming against their callers. encodeRequestFull gets devSn, username, signKey and query.

There is nothing behavioural to test, because the bodies stay identical. What a test can pin down is that the stubs still return the same values: -1 from parse, parseWith and parseList, null from parseItem and most builders and decoders, and an empty string from encodeRequestFull. The project should also compile with no caller edits, which confirms the arity and types are untouched.